Every request that sends a "token" body parameter builds that value by calling a MiscUtils helper named decryptString. The name is misleading. Nothing is decrypted: the helper takes a plain concatenation of the request's fields plus the timestamp and turns it into the token the server expects. Anyone reading the request code, such as the flow-submit screen, login, registration or the red-packet pages, is likely to misunderstand what the token is. The helper should have a name that says what it does. Every call site should use that name, and the tokens sent must not change.

Right now each request method in this screen follows the same pattern. It gets a timestamp from MiscUtils.getTimestamp, adds it as "time", and builds a string such as secretKey or token from the request's own fields with that same time appended. It then passes that string through MiscUtils.decryptString and adds the result as "token". The same pattern appears in BaseActivity, LoginActivity, EnrollActivity, SetNameActivity, JCService, PersionFragment and several other activities. The only problem is the name. It says "decrypt", but every caller uses it to produce a token from plaintext input. That misleads anyone maintaining the signing inputs.

I'm renaming the helper to makeToken and updating every caller in one pass. I considered keeping decryptString as a thin alias that forwards to the new method. I decided against it: the alias would keep the wrong name alive and invite new callers to use it. Only project code calls this helper, so a complete rename is practical. The MiscUtils method itself needs the rename too. Before finishing, I still need to search the project for any remaining decryptString references, including call sites in files I haven't opened yet, so nothing fails to compile.

This is purely a rename. The arguments at each call site stay exactly as they are: the concatenated fields, the PasswordEncoder.encode pieces and the trailing time. The helper's body should not change either, because the server has to keep accepting the same token values. A useful test would compute the token for a fixed input string and check that it equals the value the old method returned. A second check would confirm that each request still signs with the same timestamp it sends as "time".